The popular-news "time" setting is read as a number. That loses its value when the config sends it as text, so the app gets 0 instead of what was configured. The value should be kept as a string, as the config delivers it, so callers see the real setting.

Today PopularNewsConfig reads "time" with optInt, stores it in an int field, and returns it from getTime() as an int. If the JSON holds a value that optInt cannot turn into a number, the result quietly becomes 0, and the configured value is lost. The fix is to store the field as a String read with optString and to change getTime() to return String. I am not parsing the string into a number at this point, because the meaning of the value is probably up to the caller. Among the other config classes I am changing, BannerAdConfig's width and height follow the same rule: keep it as a string. The enable flag and searchDuration do not change.

The class comment already says a missing value gives "", and with optString a missing "time" now does give "" rather than 0. Because getTime() changes type, every caller needs a look, since any code that treats the result as an int will no longer compile. A test should check three cases: a string "time" comes back unchanged, a numeric "time" comes back as its string form, and a null or empty object gives "".